The video detail screen's comment list and playback startup misbehave. Pull-to-refresh on the comments can show the wrong entries, repeat comments or drop new ones, and the backing list never picks up the refreshed comments. If loading the next page fails, that page is skipped for good, and after a failed refresh the screen stays stuck in the refreshing state. Each time the screen resumes, a background wait for the video URL starts and keeps running after the user leaves. Refresh should add exactly the new comments, failures should be retryable, and the wait should end when the screen pauses.

The refresh branch of the comment merge is the worst part. Today it loops over tempList, which is the head of list up to the shown size, and for each old entry it scans data backwards looking for a matching getCommentID. If no match turns up, it adds myCommentEntity to temps and removes it from data. By then myCommentEntity is just the last element the inner loop looked at, data.get(0), and not the missing comment. So temps fills with arbitrary server entries, data is changed while this is going on, and comments that really are new never get collected. On top of that, nothing on the refresh path adds anything to list, so the model and what the adapter shows drift apart.

I want to flip the comparison. I'll loop over the incoming data, look each entry up in tempList by getCommentID (the reverse scan is fine), add it to temps when it isn't found, and never change data. Afterwards I put temps at the front of list with addAll(0, ...), because a refresh probably brings in the newest comments, and those belong at the top. I'm not filtering with an ID set, because lists this size don't need it and the nested lookup keeps the change small. On first load I also copy data into temps, so temps always holds what is new to list. I still need to check whether anything below reads temps on that path. The trailing comment says the first-load path passes the whole list.

The error handler leaves state behind. loadMore increments page before it sends the request, and onError never steps it back, so after one failed load-more the next attempt asks for the page after the one that was lost. onError also clears isLoading and isLoadingMore but not isRefershing. A failed refresh therefore leaves the merge code believing a refresh is still running, and the next load-more would go through the refresh branch. I'll decrement page in onError when isLoadingMore is set. That check has to come before the flags are cleared. Then I'll clear isRefershing along with the other flags. The comments in loadMore and in onNext that describe the old asymmetry need rewriting.

For playback startup, onResume starts an anonymous thread that sleeps 1 ms at a time until isGetVidUrlFinish becomes true, then posts READY_TO_PLAY. Nothing keeps a reference to the thread, the flag is a plain boolean written on the main thread, and catching InterruptedException only prints the trace, so even an interrupt would not stop the loop. If the info never loads, the thread spins forever, and every resume adds another one. I'll make the flag volatile so the polling thread is sure to see the write. I'll keep the thread in a field, interrupt it and null the field in onPause, and return from the catch so an interrupt really stops it without posting the message.

Some behaviour stays on purpose. The flag is still never reset, so a resume after the first successful load still posts almost at once. That's fine for now. An interrupt that lands between sleeps only takes effect at the next sleep, so the loop may check the flag once more first. If the flag is already true at that moment, the message still goes out. That's acceptable.

For tests I want a few things pinned down. A refresh that returns a mix of known and unknown IDs should put only the unknown ones in temps, in server order, at the front of list, and should leave data untouched. A load-more that fails and then gets retried should request the same page number. A failed refresh should leave isRefershing false. Pausing before the video info arrives should stop the polling thread, and no READY_TO_PLAY should be sent after that.